The currency list screen builds its list layout with a constructor that takes only a bare number, which the standard androidx RecyclerView library does not offer, so the screen fails to build as other screens move to androidx. It should still show currencies as a plain vertical list.

The fragment's view setup gives the RecyclerView a LinearLayoutManager created from the literal 1, and does so twice on the same binding.recyclerView, once through recyclerView2 and once through currencyAdapter2. The 1 most likely stands for vertical orientation. androidx's LinearLayoutManager has no constructor taking only an int; it takes a Context, or a Context plus orientation and reverse flag. Since the neighbouring fragments are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, this call has to match the real API too.

I use the single-argument Context constructor with requireContext(). It already defaults to vertical, not reversed, which matches what the 1 most likely meant, so there is no need to pass the orientation explicitly. requireContext() is already called in this method, so an unattached fragment fails here just as before. A test should check that the fragment builds and that the currency rows lay out vertically, top to bottom, with the divider decoration still in place.